In the layout item editing screen, two places that put a new item on the carousel page the user is looking at keep that page's position in a local called `shown`. Placing a floating media field uses it, and so does widening a new text box. The name does not say whether it holds a page index, a count or a flag. In the text box case it can also be null. Readers have to trace it back to the call to see it is a zero-based page index. I want it named clearly, with the placement behaviour left exactly as it is.

In `placeInShownPage`, the local comes from `currentMostVisibleCarouselPagePosition()` on the `EditActivity`. It is only asked for when `page.countOfPages > 1`, and it falls back to 0. It is then multiplied by `page.individualPageWidth` to offset `field.left`. In the text box path there is no fallback, so it stays nullable. There it is multiplied into `params.leftMargin`, and `countOfPages - 1 - shown` is used for `params.rightMargin`. In both places the value is plainly a zero-based carousel page index. The short name `shown` hides that, and it reads almost like a Boolean, which is confusing next to a null check.

I'm renaming both locals to `shownPageIndex`. That matches the wording of the existing comment and KDoc, and it makes the margin arithmetic readable as index times width. I could instead inline the call, but the value is used more than once in the text box function, and inlining would repeat a long safe-call chain. I'm keeping the nullable type and the `?: 0` default as they are. Null in the text box path means "not a carousel, or no edit activity", and that case must still skip the margin change. Collapsing it to 0 would change when `savePosition` and `requestLayout` run.

Both variables are locals, so nothing outside these two functions refers to them, and no other file needs to change. Because nothing changes in behaviour, existing placement tests, if there are any, should pass unchanged. A useful test would still pin down two things. First, a media field on page two of a three-page carousel gets a left of one page width plus a quarter page. Second, the text box margins on a single page stay untouched.